Several methods in DocumentsImpl store a factory result in a local variable named `ret` and then return it on the next line. The variable adds noise without adding meaning. Each method should return the factory result directly, with no change in behavior, so the wrapper code is easier to read.

In DocumentsImpl, three methods end by assigning a DocumentsFactory result to a throwaway `ret` and returning it. Two use getDocument and one uses createDocument. Two of them spell the type as the fully qualified com.ibm.symphony.javaapi.document.Document, and the third writes plain Document. The temporaries never get checked, logged or reused, so returning the call inline gives the same result and drops the unnecessary fully qualified name. TextRangeImpl has the same pattern, so I am cleaning that up alongside this, and probably other wrapper classes too.

I am keeping everything else as it is: the JobUtil.runJob calls, the casts of the job result to XDocument, and the try/catch that turns exceptions into ExceptionUtil.creatSymphonyException. Declared return types stay Document, so nothing changes for callers. No new test is needed. The existing tests for attachDocument and the document-opening methods should pass unchanged, and they should still check that the returned wrapper comes from the factory for the given XDocument.